The user order list screen sends its request to a full server address typed straight into the activity. Other screens do the same. Changing or testing against a different server means hunting down every copy of the address. All endpoints should be defined in one shared place.

Right now AllOrdersActivity posts the "state" parameter to a literal order-list URL on the shop host. It then checks for HTTP_OK and logs the content. The same pattern of an inline host plus path appears in the address, logout, main display, cart, buy-order and order-adapter code. The host is duplicated everywhere, so one screen can drift out of sync when the server moves.

I'll have this call read the order-list endpoint from the shared BaseApi class (userOrder_url), and import com.sylazo.net.api.BaseApi. The other screens switch to their matching BaseApi fields, and image paths use BaseApi.Baseurl. I want named fields rather than string concatenation at each call site, so the path segments live in one place too. BaseApi still needs a look to confirm that userOrder_url has the same path, including the trailing slash. The parameters, encoding and response handling stay as they are. A test should confirm the request still hits the order-list endpoint with the state parameter.